In the notice template list, toggling a row's status can update the wrong row. The server reply is applied to whichever row was tapped most recently, not to the row the request was sent for. So if a user taps another row before the first reply comes back, the first row's new status lands on the second row. Each reply should update the row it was requested for. The doc comment on the tracked position should describe that behaviour too.

Right now `toggleStatus()` sends the request through `HttpClient.post`. The success callback then reads the field `clickedPosition` to decide which adapter item gets the `status` returned by the server, and which row to pass to `notifyItemChanged`. That field is overwritten on every tap. A reply that arrives after another tap therefore writes into the newer row, and the doc comment even says so. The simplest fix is to copy `clickedPosition` into a local `position` when `toggleStatus()` starts and use that copy in the callback. Each request then carries its own row. I don't want to pass the position as a parameter, because the field is presumably set wherever the click is handled. Capturing it locally keeps that call site unchanged.

One edge case remains. If the list reloads or pages between the request and the reply, the captured index may point at a different record, or at none. `getItem(position)?` is null-safe there, so a missing item is skipped, but the adapter still gets a `notifyItemChanged(position)` call. I'm keeping the index-based approach. In `buildUrl`, `title` and `subject` are nullable, and `map.put` needs non-null values. The `TextUtils.isEmpty` checks already guarantee that, so I'll assert non-null there. A test should tap row A, then row B, deliver A's reply, and check that only A's status changes.